InMemoryPolicyStore's defaults-aware constructor takes its marker argument as an opaque type, unnamed.rq. Other classes in the package are moving to the real Kotlin runtime type, so this signature should match them. That keeps the Kotlin-generated default-argument constructor linking and readable.

Today the three-argument constructor of InMemoryPolicyStore takes a PolicyData, an int mask and a marker typed as unnamed.rq. When bit 0 of the mask is set, it passes a fresh default PolicyData to the one-argument constructor instead of the given data. The marker is never read. It exists only so the signature matches what Kotlin callers emit for default arguments, and those callers pass kotlin.jvm.internal.DefaultConstructorMarker. Typing it as rq leaves the synthetic constructor out of step with that convention and with the sibling classes that are making the same switch: AppKey.Companion, SharedPreferencesPinStorage.Companion, EventSink, InMemoryIntegrityStore, ShieldChallengeCoordinator and BrowserDetector.

I will swap the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. I am not dropping the parameter, because the signature is what callers bind to. Any remaining references to rq elsewhere still need a look. A test should check that mask 1 yields a default PolicyData and that mask 0 keeps the passed data.